Several test classes each carry their own copy of the same Robolectric plumbing. One copy idles the main looper. Another lets the prompter view's frames run in real time. A third pulls the overlay windows out of the shadow WindowManager. These copies have already drifted apart: the screenshot walkthrough steps frames at a different interval than PrompterViewTest. The tests should share one set of these helpers, so that a fix to timing or window lookup reaches every test.

PrompterViewTest has a private frames(ms) helper. It sleeps 20 ms of wall time and then idles the main looper for 20 ms, repeating until ms is covered. This is needed because PrompterView measures its frames with the wall clock, so looper time alone does not advance the scroll. The Start walkthrough repeats the same idea inline with 50 ms steps over 120 iterations, and it keeps its own idle(). PrompterServiceTest has a private windows() that extracts ShadowWindowManagerImpl. RulesTest writes out shadowOf(Looper.getMainLooper()).idle() by hand. Ui already exists as the shared test helper, and its await and click use that same idle call. So I will put idle(), frames(int) and windows(Context) there, and make await and click call idle().

In this class the private frames goes away, along with its imports of shadowOf, Looper and Duration, and the countdown test calls Ui.frames(600) and Ui.frames(3000). The assertions stay as they are. The offset must still be 0 after the one-second countdown has only partly run, and once the text is done scrolling it must sit at getMaxOffset with playback stopped. Start's six seconds become Ui.frames(6000), which moves it to 20 ms steps. That should not matter for a screenshot. The timing-sensitive tests are the check that the shared helper behaves exactly like the old one.